Several adapters use vague local names such as str, key1, value1 and value2, so readers cannot tell what a value holds. In the date-wise attendance adapter, the attendance code is held in a variable called str. Rename these to descriptive names without changing any behaviour.

In DateWiseAttendanceAdapter2's bind, the attendance code from vo.getCode() goes into a local called str. That string is then compared against "P", "A" and "E" to set codeText's colour to colorPresent, colorAbsent or colorExemption. The name says nothing about the value. The same pattern shows up in SessionHistoryAdapter, ApprovalsAdapter, SubjectAttendanceAdapter and EvaluationListAdapter. I rename the local to code, which matches its getter. I leave the if-else chain alone. Flipping the comparisons to "P".equals(...) would quietly change how a null code is handled, while a switch would still throw on a null code, and this should stay a pure rename.

The existing comment already says getCode must not be null and that codes other than P, A and E keep the previous colour. Both stay true after the rename, so I keep the comment as it is. Nothing outside the method reads this local. A test would only need to confirm that each of the three codes still maps to its colour.